The pendant service is still bound to its own dedicated pendant API, so code that works through the common settings-provider contract cannot get the feed pendant's view creator from it. It should be served through that shared contract, as the other app services now are.

PendantService currently implements PendantServiceApi and exposes fetchPendant(), which returns pendantDomain.viewCreator. The domain sits behind a lazy value, so nothing is built until a pendant is first asked for. The surrounding services are being moved onto shared contracts, for example PerformanceReportService onto EventReporter. The pendant should match, so I will have it implement SettingsProvider and override getViewCreator() in place of fetchPendant(). I am keeping the body unchanged rather than adding an adapter that wraps the old API. That way the lazy construction and the single PendantDomain instance stay as they are.

Anything that still refers to PendantServiceApi or calls fetchPendant() probably needs updating, and service registration needs a look too. A test should check that getViewCreator() returns the domain's view creator and that the domain is built only on first access. It should also check that without a host AoPendantService, createView yields a hidden, GONE view.